The numbered class names in the codebase, such as the logging helper `Logger2`, the `AccountManager2`/`AccountManager3` managers and the `BaseActivity2` base class, say nothing about what each class is for. A reader can't tell from the name which logger or manager to reach for. The wanted outcome is that these classes carry descriptive names and that every caller, including the shop list adapter, uses them with no change in behavior. That makes the code easier to read and keeps new code from picking the wrong helper.

Today the shop list adapter logs through `Logger2`. It calls `logDebug` with the map intent before opening the chooser, `logException` when formatting the hours time fails, and `logError` with the localized message when loading the shop image with Picasso throws. It also calls `logError` when `signer.buildSignedUrl` throws `InvalidKeyException` or `NoSuchAlgorithmException`. Nothing is wrong with what these calls do. The problem is only the name. "Logger2" implies some "Logger" or "Logger1" and gives no hint of its purpose. The same numbering appears on the account managers and the base activity that other classes extend.

The logging class is being renamed to `HumLogger`, so this file only needs its import and call sites updated. Every method keeps its name and arguments: `logDebug`, `logException`, `logError`, and elsewhere `log`, `logTagged`, `logTrace` and `logWarning`. I'm not adding a wrapper or a deprecated alias under the old name. An alias would keep two names alive and leave the confusion in place. A straight rename lets the compiler catch every leftover reference. The logger is used across the app, including the scheduling adapter, the billing screen and the vehicles screen. In the billing and vehicles screens the account managers become `AccountRequestManager` and `AccountStateManager`, and `BaseActivity2` becomes `DialogHostActivity`. All of these must move together or the build breaks.

There is no logic to test here. The check is that the project compiles with no remaining reference to the old names. I also want to confirm that the log output and the image fallback paths behave as before. A quick run through the shop list, covering the map link and the shop image, should show the same log lines under the new class.